Some companion code spells out full package names inline, such as grill24.fishsim.companion.Vec in the particle class and org.joml.Matrix3x2f in the portrait renderer. This makes the code noisy and harder to read. The types should be referred to by their simple names, with no change in behaviour.

In CompanionParticles, the lastSpawnPosition field, its accessor, and the assignment in the spawn path all write Vec as grill24.fishsim.companion.Vec. Nothing else is called Vec in the lines I'm touching, so the long form seems to be habit rather than a way to avoid a name clash. I could keep it for clarity, but the file otherwise uses simple names like Emote and ParticleStatus, and this stands out. So I'll shorten all three uses to Vec. The class is probably already in grill24.fishsim.companion, and then no import is needed. I still need to check its package declaration and add an import if it isn't there.

The same cleanup applies to the Matrix3x2f uses in CompanionPortraitPip, which will need an import for org.joml.Matrix3x2f. Neither change alters behaviour. Compiling cleanly is the real check, and the existing tests on spawned and lastSpawnPosition should pass unchanged.